When a meal plan is toggled on the search screen, the shop basket does not react. The fragment's list of basket items is not refreshed from the toggle result, and the counter badge stays as it was. The basket list should always match the latest toggle result. The counter should bounce and show the new count when the change came from a meal plan interaction. An empty basket should disable both the basket and the counter, so the screen never shows stale state.

Right now the fragment observes `recipeViewModel.mealPlanToggle` with an inline lambda that only calls `setProgressVisible(it)`, and nothing touches `shopBasketList` or `tv_counter`. The basket logic already lives in the separate internal classes `ShopBasketObserver`, `TvCounterEndActionRunnable` and `ShopBasketUpdateListener`. Those classes reach into the fragment for the list, the scale constants, `cornerTranslation`, `ANIMATION_DURATION`, `ALPHA_THRESHOLD` and `isAnimating`. All of these are private today, and the helpers use names that don't match. So I register `ShopBasketObserver(this)` as the observer, drop `private` on those members, and point the helpers at the real names. I could copy the values into the helpers' constructors instead. But the helpers are already written to read live fragment state, such as the animating flag, so opening up the members is the smaller change.

The progress toggle is no longer driven from this observer. I need to check whether anything still depends on `setProgressVisible` being called here. The end-action runnable's `translationY` argument also deserves a second look once the names line up. Edge cases a test should pin down:
- A null result leaves the list and views untouched.
- A non-toggle result while `isAnimating` is set disables the basket and the counter.
- An empty list disables both.
- The count and enabled state are applied only once the animated fraction reaches `ALPHA_THRESHOLD`.